The in-app APK update download misbehaves. Starting it twice can launch two parallel downloads. With some servers the file size comes back unknown, so progress is wrong or the download crashes, and the saved APK can be unusable. When the download fails, the progress notification and dialog stay on screen and the rest of the app is never told. Downloads should run one at a time, report sane progress, and clean up visibly on failure.

The download entry point returns early when `Constants.isDownLoadAppGoing` is true, but nothing sets it to true before the work starts. So the guard never blocks a second call. I'll set the flag right after the check. A finally block further down the file also resets the flag to false. That would undo the guard whenever that path runs, so I'm dropping that reset. The success path still clears the flag itself.

The request asks for "gzip, deflate". When the server compresses, `getContentLength()` can report -1, and the raw stream may not be the plain APK bytes we write to disk. Asking for "identity" gets the file as stored. Even so, the length can still be missing with chunked responses. So the `growthRate` calculation will only divide when `totalSize > 0`, and will fall back to 0 otherwise instead of dividing by zero or going negative.

In the catch block today, the error is only logged. I'll cancel the notification through `mNotificationHelper`. I'll dismiss the dialog by posting to `mHandler`, since the catch runs off the UI thread, and capture the dialog in a final local first. Then I'll send message 99 so the handler can react to the failure. The catch does not clear `isDownLoadAppGoing`, so I still need to check whether the 99 handling resets it. If not, a failed download would block every retry.

Tests should cover:
- a second call while a download is running does nothing;
- a response with no content length downloads without an exception and shows 0 progress;
- a forced IO error dismisses the dialog, cancels the notification and delivers message 99.